Renaming a folder in the file change list goes wrong. The typed name gets a trailing dot with nothing after it, so the duplicate-name check compares the wrong name. Folders, and any item with no extension, should keep exactly the name the user types.

In showRenameDialog's onRename, the new name is always built as the typed text, a dot, and whatever FileUtils.getFileExtension returns for the item's path. For a folder or an extensionless file that extension is probably empty. So "report" becomes "report." and never equals an existing "report" in the duplicate loop over mChangeAdapter.getData(). The toast about an existing name then never fires for such items, and the name passed on keeps that stray dot. I'll branch on extension.isEmpty(): use the typed text alone when it is empty, and keep the dot-joined form otherwise. I'm avoiding any extra trimming or splitting, so typed names with dots in them behave as before. The Javadoc also needs to mention the folder case.

A test should cover three things. Renaming a folder to an existing folder's name shows the toast. Renaming a folder to a fresh name leaves no trailing dot. A file named "report" with extension "pdf" still compares as "report.pdf". It is also worth checking whether getFileExtension can return null rather than empty for any path; if it can, isEmpty would throw.